The input checks in UserHelp for email, password and nickname still depend on the old StringFormat string utility from the shared mb library. That helper is being retired in favour of the whitespace-stripping routine in the app's own formatter class. These checks should use that routine instead, so the old dependency can be dropped. Users should see the same prompts and the same accept/reject behaviour as today.

Right now each validator in UserHelp (email, password, nickname) calls StringFormat.trimAll on the raw input. It then tests the result with TextUtils.isEmpty and shows a bilingual Toast chosen by SetUtils.isSetChLanguage when the result is empty. The only reason this class imports com.mb.library.utils.stringformat.StringFormat is those three calls. I want to point them at CountFormatter.stripSpaces from app.crypto and swap the import, leaving the rest of each method alone. I could instead inline a replaceAll or a plain trim at each call site, but that copies the logic three times and risks changing what counts as whitespace. Using one shared helper keeps a single definition.

The key thing to confirm is that stripSpaces matches trimAll's semantics. The name trimAll suggests it removes all whitespace, including spaces inside the string, not just leading and trailing ones. A nickname like "a b" or a password containing spaces would be validated differently if the two helpers disagree. I also need to check how each behaves on a null argument, since some callers may pass null before the isEmpty check. A test should cover empty input, whitespace-only input, inner spaces, and null, and expect the same emptiness results and prompts as before.